Several callbacks in the project are typed against local one-argument and no-argument function interfaces. The code they call expects Kotlin's standard function types. These helpers should cast and implement the Kotlin standard types so they match their callees, and the mismatched interfaces should go away.

ObjectDispatcher routes by kind. For kind 4 it casts target to the local OneArgFunction and hands it with the argument to sdk.pendo.io.q8.b_2.h. Sibling dispatchers do the same for other helpers: b_2.g, GuidesManager.k, ActivationManager.c and a_2.g. Those callees, and the Kotlin code they reach, probably take kotlin.jvm.functions.Function1, so the cast no longer fits the parameter type. I am switching this import and cast to Function1 instead of adding an adapter that wraps one interface in the other. Wrapping would add an object per call, and every producer of these targets is moving to the Kotlin interfaces anyway.

Other classes need the same edit. ResultMapper, FeedbackListFunction, ResponseResultHandler and the remaining one-argument callbacks have to implement Function1. The no-argument ones, such as ViewSupplier and SettingsContextFunction, switch to Function0. Any remaining reference to the old interfaces still needs a look. A test should drive ObjectDispatcher with kind 4 and a Function1 target, and check that b_2.h receives it without a ClassCastException. The other kinds should keep their existing routing.